The phone keypad's haptic and vibrator code gates its API-level branches on bare integers (27 and 31). Readers have to remember which Android release each number means, and the code is hard to check against platform documentation. The checks should name the Android versions they target, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In PhoneFragment there are three SDK checks that compare AppConstants.getSdkVersion() against literal numbers. Two of them, in the keypad feedback paths, choose HapticFeedbackConstants.KEYBOARD_TAP when the level is at least 27 and fall back to LONG_PRESS otherwise. The third decides whether to fetch the vibrator through VibratorManager, which the nearby comment already ties to SDK 31 and later. The logic is correct; the problem is that 27 and 31 are magic numbers. I want the constants that say what they mean: Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.S for 31. Build.VERSION_CODES.S is the API level where VibratorManager appears, so that constant documents why its gate exists.

To do this I need to import android.os.Build. I keep AppConstants.getSdkVersion() as the left-hand side and don't switch to reading Build.VERSION.SDK_INT directly. That call is used throughout and may be wrapped for a reason, and changing the source of the value is beyond a readability cleanup. The comparison stays >=, and the constants equal the old literals, so the boundaries don't move. Level 27 still gets KEYBOARD_TAP, and level 31 still uses VibratorManager. No new test is really needed. At most, existing tests covering levels 26, 27, 30 and 31 should keep passing unchanged.